The tab-event and request types in the face report base presenter are hard to follow. It uses unclear names such as p_2 and d_2 and a method called b(...). It also imports FaceMergeResponse from a com.base.network package that no longer matches where the response class lives. The presenter should use the standard lifecycle LiveData and RxJava Observable types and the current response package. That keeps it consistent with the merging view model and the concrete report presenters that depend on it.

Right now ReportPresenter keeps tab clicks in a field of type p_2<Integer>. It pushes positions into it through tabEvents.b(position) and exposes it through getTabEvents(). Its abstract createRequest returns a d_2<FaceMergeResponse>, with FaceMergeResponse imported from com.base.network.response. None of these names say what they are. FaceMergingViewModel.requestMerge takes whatever createRequest produces, and ExoticReportPresenter overrides createRequest, so all three have to agree on one type. I'll declare the field and getter as MutableLiveData<Integer> and write through setValue. createRequest will return rx.Observable<FaceMergeResponse>, and the import moves to com.base.net.response.

I'll use setValue rather than postValue, the same choice as in the view model. That only holds if emitTab always runs on the main thread. It is probably called from tab click handling, but that still needs a look. The override in ExoticReportPresenter and the parameter of requestMerge move to Observable at the same time. Any other ReportPresenter subclasses, and anything observing getTabEvents(), will need the same update. A test should check that emitTab delivers the position to a LiveData observer. It should also check that a subclass's createRequest result can go straight into requestMerge, with that request subscribed only when no cached bitmap exists.